The MaterialInfoDaoImpl class has stray blank lines just before the closing braces of several blocks. These are the finally blocks that close cursors and release statements, plus the binding callback. They make the file look inconsistent and add noise when reviewing or comparing it. The formatting should be tidied so those blocks end cleanly, with no change in behaviour.

In MaterialInfoDaoImpl, each query method ends with a finally block that calls _cursor.close() and _statement.release(). The delete-before method's finally calls __db.endTransaction() and __preparedStmtOfDeleteBefore.release(_stmt). The insert binding ends after bindLong for insertTime and insertDayInYear. Every one of these blocks leaves an empty line before its closing brace. That is purely cosmetic, but it is repeated across the file and makes it look unlike normal formatting. I will delete only those trailing blank lines and leave every statement, its order and the transaction handling exactly as they are.

I could run a formatter over the whole file, but that might reflow other lines and bury the intent in unrelated churn. So I am limiting the edit to these blank lines. Other files are being touched alongside this one, and they probably need the same kind of cleanup, which I should check. No behaviour changes, so no new test is needed. The existing DAO tests, if any, should still pass, and the class must still compile.